The flight details display model types its status field with the unclear `Pe.FlightStatusDisplay` type. The recent flight card uses the same type. Both should use one clearly named flight status display model from the flight status package. That keeps the screens consistent and the code readable.

Today `FlightDetailsDisplayModel` imports `FlightStatusDisplay` from the `Pe` package and uses it as the type of `flightStatusDisplayModel`. The name of that package is unclear, and the field name already says "display model" while the type does not. The recent flight card model has the same mismatch. I want both to point at `FlightStatusDisplayModel` in the `flightstatus` package. I could keep the old type and add a typealias, but that leaves the unclear import in place, so I'd rather retype the field directly. The field name stays `flightStatusDisplayModel`, and the other constructor parameters I can see keep their types, except the recent flight card's `arrivalPort`.

Every place that builds `FlightDetailsDisplayModel` or reads `flightStatusDisplayModel` probably needs to produce or accept the new type. Those mappers and composables still need a look. The recent flight card change also swaps its `arrivalPort` type, so related mapping code will move with it. A test should build a `FlightDetailsDisplayModel` from a representative flight and check that the status display model's contents still match what the old mapping produced.